The success variant of the shared use-case result type is named SuccessResult2. The numeric suffix is unclear and reads like a duplicate, although it sits beside Failure as the only success counterpart. It should carry a plain name across the codebase so that result-handling code reads clearly and consistently.

In VoiceBridgeActions, both calls match the use-case result on SuccessResult2 and Failure. The first takes result.value.id from the success branch and maps failure to null. The second returns result.value and, on failure, inspects the failure value. The type is used the same way everywhere: constructed in use cases like ClearDatabaseUseCase and SyncCapabilitiesUseCase, and matched in when expressions in workers, providers and mappers. The "2" suffix tells the reader nothing, so I'm renaming it to SuccessResult. I'm not adding a typealias, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file the import and both when branches change. The type's declaration and every other call site, including Java constructors and return types such as GetTempVoicemailFileUseCase's, have to move together. Otherwise the code won't compile, and `when` expressions that the compiler checks for exhaustiveness could fail. Before I pick the name, I still need to check that nothing else in the unnamed package is already called SuccessResult. A successful build plus the existing tests that match on success and failure is enough to pin this down.